When a texture is saved, its mode is written first, and a missing texture is written as a bare 0. A texture whose mode is the first one therefore reads back as no texture. Both cases must load back distinctly.

Right now, write(IOutput, Texture) writes tex.mode.ordinal() as its first int, followed by the wrap ordinal, the border colour (0 when there is none), the uv set and the image object. An absent texture is written as a null object, which comes out as 0. A reader that looks at the first int to decide whether a texture is there cannot tell that 0 from a real texture in the mode with ordinal 0. I will shift the first value to ordinal() + 1, so that 0 always means no texture. I prefer this over writing an extra presence flag because the format keeps the same number of fields and the absent case stays a single 0. The doc comment should explain this.

The matching reader, which is probably elsewhere, still needs a look. It must treat 0 as absent and subtract 1 before mapping back to a mode. Data already saved in the old layout would decode differently, so I should check whether any exists. A round-trip test should write a texture in the first mode and a null texture, then confirm they read back as that mode and as absent.